The blood-oxygen screen gets several things wrong. Its health-advice section can stay hidden after a reading or the last saved record is shown. A low oxygen saturation is labelled with the wrong status image. The heart-rate labels for slow and fast are swapped. Switching the time tab can draw the curve using the previous tab's state. A reading should show its advice panel, correct slow and fast wording, and a curve that matches the selected tab.

showDataView is the common path for both a live Bluetooth reading and the last record fetched from the server, but it never makes the health section visible, so the advice can stay hidden. I'll set health visible at the top of that method, so both paths are covered. In the HO2 status switch, case 0 (below range) uses txt_thin_xx, which is probably not a blood-oxygen label. The intended "not reached" image looks like txt_reach_un. In the heart-rate switch, case 0 shows txt_fast and case 2 shows txt_slow. That is backwards if LimitUtil's `what` runs from low to high, which the other fragments being fixed in the same way suggest. Swapping the two images is the smallest fix, and LimitUtil itself stays as it is.

In the tab selection method, onChoiceTab(index) runs before oldTabIndex = index. In the sugar fragment the curve points take their time format from oldTabIndex, and I expect the same dependency here, so onChoiceTab sees the old tab. I'll assign oldTabIndex first and then call onChoiceTab. Any early-return check on oldTabIndex earlier in that method still needs a look, so that reordering doesn't skip redraws. A test should check that low, normal and high heart rates each get the matching image. It should also check that a low HO2 reading shows txt_reach_un, that the health section is visible after either data path, and that a tab switch formats the curve for the newly selected tab.